When the fullscreen image preview shrinks a bitmap that is larger than the GPU's maximum texture size, the image comes out distorted. Oversized images should be scaled down to fit that limit while keeping their original proportions, so previews look like the real photo.

Right now, in the branch that downsizes loadedBitmap, each dimension is clamped to textureSize[0] on its own before Bitmap.createScaledBitmap is called. A side over the limit becomes exactly the limit, and a side under it stays as it is. So a 5000x3000 bitmap with a 4096 limit turns into 4096x3000, and the picture is squashed horizontally. What I want is one factor applied to both sides. That factor is the smaller of limit/width and limit/height, which makes the larger side land on the limit and keeps the ratio, giving 4096x2458 in that example. Clamping only the larger side and leaving the other unchanged would repeat the same distortion.

I compute in float and round, and wrap each result in Math.max(1, …) so a very thin image cannot round a side down to zero, which createScaledBitmap would reject. The surrounding condition that decides whether this branch runs is not visible to me and still needs a look. If it can be entered when the bitmap already fits, the scale would be above 1 and the image would be enlarged. A test should check 5000x3000 → 4096x2458, a tall image, and an extreme aspect ratio keeping at least 1 pixel on the short side.